The binding classes key their viewIdMap on hard-coded numeric view IDs. Whenever resources are regenerated and the IDs shift, lookups quietly stop matching the real views. ImageTextItemBinding and its sibling bindings should follow the app's current resource IDs automatically, so layout binding keeps working after resource changes.

Right now ImageTextItemBinding fills its static viewIdMap with raw integers, 2131296572 for slot 1 and 2131296965 for slot 2. These are frozen copies of values from the generated R class. When the resource table changes, those numbers can point at nothing, or at the wrong view. The constructor then fills its view slots wrongly, or a later cast fails. ProgressListScreenBinding already reads R.id.progress_bar, and a comment there notes that this key tracks the R class while the literals do not. That entry is the model to follow. So I import com.brataro.affirmations.myaffirmations.R here and use R.id.image_text_image and R.id.image_text_text. I keep the slot numbers 1 and 2 unchanged.

The same fix goes into the other bindings: TextItemBinding, TitleContentItemBinding, FabRecyclerScreenBinding, ItemCardBinding, AppBarMainBinding, and the remaining literals in ProgressListScreenBinding. The main risk is pairing a literal with the wrong name, so each mapping needs a careful check. A test should inflate each layout and assert that every bound field is non-null and has the expected view ID.